The five-in-a-row activity passes raw integer literals to Android APIs. The volume key handlers give setStreamVolume a bare 1 for its flags, and the share popup's width and height are set with -1 and -2. Readers have to know the platform's internal values to follow what these calls do. The calls should use the named framework constants so their intent is obvious, and the code should match the same cleanup in the Tetris activity.

In FiveChessActivity the key handler bumps streamVolume up or down on KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It then calls mAudioManager.setStreamVolume on STREAM_MUSIC with a flags value of 1, which is AudioManager.FLAG_SHOW_UI, so the system volume panel appears. The share popup setup calls shareMenu.setWidth(-1) and setHeight(-2). In ViewGroup.LayoutParams those values are MATCH_PARENT and WRAP_CONTENT. Everything already works. The only problem is that the magic numbers hide the intent. In TetrisActivity someone had even added a comment explaining -1 and -2. That is a sign the literals confuse people, and naming the constants is better than adding another comment.

I will replace each literal with the framework constant that has the same value. Behaviour stays exactly the same: the same flag value and the same layout sizes. That means this needs no test beyond checking that the popup still spans the full width and wraps its content, and that the volume UI still shows when the keys are pressed. I need to import android.view.ViewGroup. AudioManager is probably already imported because the file uses it. The popup's background drawable, focusable and outside-touch settings stay as they are. The streamVolume increment and decrement also stay unbounded, as the handlers show.